MainActivity no longer matches the rest of the codebase. It imports Intrinsics from a package that is being dropped, and it still reads and clears the shared audio track through the old AppHelpers field name. It also has nowhere to keep the speech recognition engine that background start-up produces. The activity needs to compile against the renamed helpers and hold the engine so recognition can be used after start-up.

Right now MainActivity pulls Intrinsics from checks, and onDestroy reads AppHelpers.audioTrack, stops it (a failing stop is only logged), releases it, then sets the field to null every time. The shared helpers are being renamed throughout. Intrinsics moves to kotlin.jvm.internal, and the track field becomes currentTrack, which VoiceRecorder also switches to. So I am changing only the import and the two field references. The stop/release/null order and the unconditional clear stay exactly as they are.

The background start-up runnable, SpeakerInit, builds the speech engine from the activity's assetReader and assigns it to activity.engine before posting READY or FAILED. That field has to exist, so I am adding a public engine field typed with its full package name. A test should check that onDestroy still releases and nulls currentTrack even when stop throws. It should also check that engine is set after a successful init. Other callers of the old field names probably still need a look.